Two tests in AssetUiJobsTest leave assets behind in the alarmdb tb_asset table. The first creates an asset and checks its status and props, and the singleton-check test may create a 决策系统 asset for 哈尔滨市. Neither removes its asset afterwards, so the rows pile up across runs and change what later runs see. Each test should delete the asset it made, along with that asset's attachments and logs.

The cleanup helper TestRows can only delete by city pattern, through deleteAssetsOfCities. That fits test classes that work in their own made-up cities. These two tests use real ones. The job2 test writes to 哈尔滨市, and wiping that whole city would take out data the tests did not create. So I am adding a per-asset delete. I will generalize the helper into a shared routine that takes a condition and a value, keep deleteAssetsOfCities as a LIKE on d_city_name, and add deleteAsset keyed on d_asset_no. The attachment, oplog and maintain_log deletes then work the same way for both.

In job2, the asset number is generated inline with "Y" + System.nanoTime(). I need to pull it into a local so I can delete it at the end. The insert only happens when the COUNT query finds no existing 决策系统 asset in 哈尔滨市. When a row already exists, the name I generate was never inserted, and deleting it removes nothing, which is harmless. The cleanup calls sit at the end of each test, so a failed assertion still leaves the row behind. Probably that is acceptable for now.